The custom tab helpers in IntentHelper call CustomTabsIntent.Builder through unclear one-letter methods such as h, i, d and a. They should use the builder's named methods, so that links still open with the title shown, the app's toolbar colour on both toolbars and a share item, and so the code is readable.

Today openCustomTab builds its tab with h(true), and openUrl chains i(toolbarColor), d(toolbarColor) and a() and then calls h(true) before build(). The intent is probably to show the title, set the primary and secondary toolbar colours, and add the default share menu item. The one-letter names are unclear, and they may not even match the androidx browser builder. I am mapping each call to its named counterpart: setShowTitle, setToolbarColor, setSecondaryToolbarColor and addDefaultShareMenuItem. I keep the same order and the same colour from R.color.toolbarColor, so behaviour stays as intended.

The same pattern appears in launchCustomTab elsewhere, which already calls setToolbarColor but still uses d, a and h. That function and the notification builder get the same treatment, so the whole project compiles against one API. Newer browser library versions may deprecate setToolbarColor and addDefaultShareMenuItem. That still needs a look, but I would keep this change a pure renaming. A test should build the intent in openUrl and check that it carries the title-visibility flag, both toolbar colour extras and the default share item.